Several utilities still get the application's resources through the older AppHolder singleton, which the application class no longer wants to initialise. Emoticon name loading and notification icon fallback should keep working using the app-wide application holder already used elsewhere, so startup no longer depends on AppHolder.

Right now EmoticonUtils fills its static smileNames array from AppHolder.getInstance().getResources() with R.array.smile_array. NotificationUtils does the same kind of thing: when no bitmap is passed in, it loads the large icon, or the app_icon fallback, from AppHolder.getContext(). AdApplication calls AppHolder.init(this) in initImAndRouting, and I want to take that call out and call SharedPrefs.init(this) in its place. Once that happens, any leftover AppHolder lookup would probably return nothing or throw, so each caller has to move to ApplicationHolder.getInstance().getApplication() and read resources from there.

smileNames is a static initialiser. That means ApplicationHolder has to be set up before EmoticonUtils is first loaded. I still need to check where ApplicationHolder gets populated and confirm it happens early enough. The LogUtil import from the same freeza package stays as it is. To pin this down, a test should confirm that smileNames is non-empty after application start and that the notification fallback icon resolves to a bitmap.